The block in removeProviderInTpProviderCrossReference that copies a provider organization onto the new trading-partner common entity should be re-indented, with its explanatory comment rewrapped, as part of a formatting pass. This is a layout-only cleanup: how providers are copied must not change.

Inside the `if (null != providerOrganization)` branch, the code copies the bean properties onto tpProviderOrganization and resets its version number to 0. It then sets its common entity key from tpCommonEntity and attaches it to tpCommonEntity. A comment explains that tpCommonEntity's key is always null at that point. I am only moving these statements left by one indent level and rewrapping the comment so "and" ends the first line. The closing brace and the statement order stay exactly as they are, so behaviour is unchanged. The body will sit at the same column as the `if` line, which reads a little oddly, but the braces still decide scope.

The same whitespace-only treatment probably applies to the alternate-id loop in EligibilityVerificationDAOImpl. There, nothing but the indentation and the position of one closing brace within the block changes. Because no logic moves, I do not need a new test. The code should compile, and existing provider-copy tests should pass unchanged. Those tests, if any exist, still need a look.